NewsContact.View declares its news-list and news-title callbacks with parameters in a different order and with different names than the other contracts in the app. A doc comment warns callers to swap the arguments. The signatures should match the shared convention so implementers stop needing that warning.

Right now NewsContact.View overrides netForNewsList as (isNetSuccess, list, statCode, message, type) and netForNewsTitle as (isNetSuccess, list, statCode, message). The doc comment says statCode comes before message, the reverse of MainContact's views, and asks callers to match that order. Both parameters are Strings, so the compiler can't catch a swapped call. I'll reorder to message first, then mType, with the int renamed count, so these read like the other contracts. That also lets me delete the warning comment.

Because these methods carry @Override, the NewsView supertype probably declares them with the old names and order, and it still needs a look. Parameter names don't affect overriding, but the meaning of each slot does. Every presenter call site and every View implementation needs checking so message and mType land in the right positions. It's also worth confirming that the old int type really means a count. A test should pin down that an error message reaches the view in the message argument.